The note list screen gets its settings view model from a provider that no longer fits the rest of the code. Other parts of the project are being reworked at the same time, so the build probably breaks. The screen should build again and get the same SettingsViewModel as before, without changing how it behaves.

Today NoteListFragment creates its viewModel lazily by calling ViewModelLambda(this, 6).invoke() and casting the result to SettingsViewModel. The fragment itself needs nothing new. The trouble is the provider it imports: the project is being reworked alongside this, for example LockAwareActivity is now referenced with a type parameter and resetLockState is used in places. I need to check whether ViewModelLambda still exists or still returns what this fragment expects. The provider that now fills that role is probably ProviderFactory in app.backup, with the same constructor shape and the same invoke() call.

I will swap only the import and the constructor call, keeping the selector 6 and the cast. Moving to a stock viewModels() delegate would also work, but it could change how the view model is created or shared, and this fix is only about the build. The risky case is the selector. If 6 maps to a different model in ProviderFactory, the cast fails with a ClassCastException the first time viewModel is read, not at compile time. So I must confirm that mapping and search for any other callers of ViewModelLambda. A test should open the note list, read viewModel, and check that it is a SettingsViewModel.